Several local variables in the notification receiver, the shared utilities and the home screen carry unclear names like intent1, localIntent2, param1View and REQUEST_PERMISSIONS. They make the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In PopupNotification's onReceive path, the Intent that opens HomeActivity from the notification is called intent1. It gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. AppUtils also builds an intent1, aimed at PopupNotification, for the daily alarm. Two unrelated intents sharing that name in the same flow makes it easy to mix them up when reading. So I'm naming this one homeIntent and the alarm one alarmIntent. In HomeActivity, param1View, localIntent2 and similar names become view, shareIntent and rateIntent. REQUEST_PERMISSIONS reads like a constant but is really a parameter, so it becomes requestCode.

This is purely a rename. The flags, request codes and PendingIntent arguments all stay the same. Each name only has to change at its declaration and at every use inside the same method or the anonymous classes nested in it. The Java compiler catches any use I miss, so no new test is needed beyond a clean build and the existing behaviour. The one extra cleanup is in dpToPx, where I drop the temporary variable but keep the truncating cast.